The finished-assistance list activity does some conversions that do nothing. It casts a value that is already a String, and it turns an int into a string only to parse it straight back. This makes simple code harder to read. Clean these up so the list behaves the same but reads plainly, in step with similar tidying in the other activities.

In onCreate of RSAFinishedAssistanceListActivity, the total count comes from the extras through data.getString("totalmessage"). The result is then cast to (String), and getString already returns a String, so the cast is pointless. Later, after notifyDataSetChanged, the scroll position is worked out as lastItem-visibleItemCount+1. That value goes through String.valueOf and Integer.parseInt before it reaches setSelection, which is a slow and indirect way to get an int. I'll drop the cast and pass the arithmetic to setSelection with a plain (int) cast. The type of lastItem and visibleItemCount isn't clear from these lines, so I keep the cast so it still compiles if either is wider than int. If both are ints, the cast does nothing.

Behaviour has to stay the same, and that includes the existing problem. Integer.parseInt(_total) still throws when the extra is missing or not a number, and I'm not touching that here. A test should check that with first visible 12 and 8 visible items, the selection still lands on 13 after more items load.